Click reports from posts in the zone feed of NewZoneFragment send the wrong fields. The zone id and zone name go where the tab name belongs, and the tab name is missing from the tab slot. The report should carry the current tab name, zone id and zone name in the right fields, so that zone-feed analytics can be trusted.

When NewZoneFragment builds a ViewState, it calls ForumPostUtils.createViewHolder with forumId and forumName in the third and fourth arguments. It passes forumTabName in the ninth argument, after the isFromRecommendSource flag and a null. Going by what the click report ends up sending, the parameter order of createViewHolder is probably tab name third and zone id and name later on. That order still needs checking against createViewHolder itself. If that holds, the report takes the id as the tab and drops the real tab name.

The fix is to send the arguments to the slots createViewHolder expects. forumTabName goes third, null fills the fourth slot, and forumId and forumName move to the ninth and tenth. The other arguments stay as they are. I am not reordering the parameters of createViewHolder, because other callers probably rely on its current signature. I will add a comment stating what the click report sends. I also need to look at other callers in the module for the same swap. A test should check that clicking a post reports the tab name, zone id and zone name in the right fields.